The render loop in Graphics still depends on the duplicated `gelementCopy` package and casts every queued element to `IRenderableCopy` just to draw it. The renderer should draw frame elements through the frame's own element type, so the copy package can be retired.

Right now, when a frame is not flagged as stale, the loop walks `drawing.getRender()` by index and casts each element to `IRenderableCopy` before calling `render(canvas)`. That cast ties the renderer to `dorvezo.pulsar.gfx.gelementCopy`, which looks like a leftover duplicate of the element interfaces. It also means any element that does not implement the copy interface would throw a ClassCastException at draw time rather than fail at compile time. I'd rather the frame's render list be typed so that `get(iterator)` already returns something with `render(Canvas)`. Then the cast and the import both go away.

That depends on work elsewhere. The frame class's `getRender()` probably needs a generic element type that declares `render(Canvas)`. Whatever fills the list on the game thread has to add matching objects. References to the copy package need checking before it is deleted. The five-frame state handling and the locking stay untouched. A test should queue a few renderable elements into a filled frame and confirm each one's `render` is called once, in order, on the given canvas.